StorageUtils has naming that makes the code hard to follow. The private helper that asks StorageStatsManager for a volume's total size is called getTotalBytes2, and its converted UUID local is fsUuid2. Neither suffix means anything, and it is not clear whether there is a "first" version somewhere. The helper also casts the result of getSystemService even though the value already has the right type. The class comment and inline comments should keep matching the helper's name. Behaviour must stay exactly the same.

Today the helper takes a Context and a possibly null fsUuid string. On null it uses StorageManager.UUID_DEFAULT, and otherwise it calls UUID.fromString. It then fetches StorageStatsManager and returns its getTotalBytes for that UUID, with a catch that turns lookup failures into -1. The "2" suffixes on both the method and the local make it look like a second attempt at something, but nothing else in the class uses that name. In the caller, API 26 and up invokes the helper after reading getFsUuid reflectively, and a -1 falls through to the fallback. I'll rename the method to getTotalBytes and the local to uuid. The same kind of cleanup is going on elsewhere, for example getMacAddress2 becoming getMacAddress in MacUtils.

A name clash worries me at first, because the helper then calls storageStatsManager.getTotalBytes. That call is an instance method on a different type with a UUID argument, so it cannot resolve to the private static method taking a Context and a String. The rename is unambiguous. The cast on getSystemService(StorageStatsManager.class) is redundant because the Class-based overload is generic and already returns StorageStatsManager, so I'll drop it. The UUID_DEFAULT branch, the UUID.fromString behaviour (an unparsable string still throws IllegalArgumentException, which this catch does not handle), and the caught error list all stay as they are.

The class Javadoc and the comment in the volume loop both name the helper, so they need updating to getTotalBytes. Any other callers inside the file would need the new name too. The method is private, so nothing outside should break. No new test is really needed. A check that a null fsUuid on API 26+ yields the default volume size, and that failures return -1 and reach the fallback, would confirm nothing shifted.